The gang tests skip the parts of the flows that a real user goes through. In the join race, the test makes the backend put Mei into the gang directly. In reality, the gang master sends an invitation and she accepts it from her chat list. The application test stops once the request is sent and never shows the master receiving and approving it. The edit test never changes the gang picture. The renewal tests never check whether the card-renewal option appears for a member who holds a gang card. These paths should be covered end to end through the screens the user sees.

Today oneInAGangMayNotFoundAnother makes Mei a member by calling backend.gangs.join while her gang list is open. That gets the race right, but it skips the real path: the master invites her, the app shows the invitation as a card in her chat, and she taps OK. applyingToAGang only checks the success toast and that the application text reaches lotus.applications. The master's side, where the request shows up as a system message and gets approved, is not covered at all. I want both flows driven from the screens.

For the invitation, I'll have the master act from a second Phone logged in as the Lotus master. It calls the invite URL, Url.INVITE_JOIN_IN_GANG_URL formatted with mei.userID, and I assert the response code is 0. Then Mei opens her chat list, finds the conversation with the card, and clicks okButton on it. For the application, Mei logs out through the settings screen (accountTab, setLayout, quitTv, confirm). The master then logs in on the same app and opens the conversation named "Mei" in his own chat list. There I check that msgTextView carries "let me in", click OK, and wait until mei.gangID equals lotus.gangID. In both flows the card should then read "已通过" in stateTextView. Going through the UI rather than poking the store is what pins down that the card really reaches the other side.

Both flows open a chat list, wait for a single conversation, open it, and wait for its card. So I'll write one helper, cardFrom(main, name). It calls startChat, taps msgTab, and waits for msgUserListView to hold 2 rows with the name at position 1. It then performs an item click on that row, follows to MessageUi, and waits for formclient_listview to reach a count of 2. The assumption is that row 0 is a header or something similar in both adapters, so the card sits at position 1. That is probably right, but it still needs a look against the adapters. Two edge cases matter. The invitation must be sent before the helper starts waiting. The logout must actually hand back a RegisterLoginUi to log in from, which is why I follow it after returnResult.

For the picture edit, I tap imgLayout and pick the photo option, picView, from the dialog. I feed pickPhoto the next started activity, save in CropImgUi, and return the result to the edit screen before submitting. Back on the detail screen, avatarView should stop showing R.drawable.discovery_gang_icon. I wait on the drawable's resource id, since the image probably loads asynchronously. The tests that now throw need throws Exception: the Phone is closed in a try-with-resources, and the picture test probably needs it for pickPhoto.

On renewal, one test has a member who holds a gang card, so userCardRenew must be visible before she taps it. The other has a member with none, so I assert it is not shown before she buys through renewlayout. This fixes both sides of the visibility rule.

Other files probably need backing too. The backend has to deliver invite and application cards, and accept their approval. The crop and upload path must work under Robolectric, and the picture has to come back in the gang details. I'll add the imports for ImageView, Url, CropImgUi and MessageUi. The tests should then pin down the codes, the toasts, the gang membership, and the visible state of each card.